The zodiac game screen's socket handler switches on the bare numbers 90001 and 90000 to tell a "connected" event from an incoming data message. Nobody reading the handler can tell what these mean, and they can silently drift from the values the socket client sends. The handler should refer to the client's own named message codes instead.

The Handler in ZodiacFragment takes socket messages and switches on msg.what. On 90001 it logs that the game server socket connected and calls requestSignature(appId), which logs in on the existing client once it has a signature. On 90000 it treats msg.obj as a JSON string and parses it into a GameMessage. These literals probably match what NettyChatClient posts, but nothing in the fragment ties them together. If the client ever renumbers its codes, this switch stops matching, and the connect and data paths quietly go dead.

I'll use NettyChatClient.MSG_CONNECTED and NettyChatClient.MSG_DATA as the case labels and import that class. Java case labels must be compile-time constants, so I still need to confirm that both fields are static final ints with literal initialisers. I also need to check that they really equal 90001 and 90000, so behaviour stays the same. Nothing else in the fragment should need to change. A test only needs to confirm that the connect message still triggers the signature request and that a data message still reaches JSON parsing.